The manage-repair list's load-more misbehaves in two ways. When the pages already fetched exactly cover the total (for example, 30 rows with 15 per page), scrolling still requests an extra, empty page. When a load-more request fails, or its response can't be parsed, the page counter stays advanced, so the next attempt skips a page. A bad response also leaves the view without any feedback. Load-more should stop exactly at the total, retry the same page after a failure, and always show an error on failure.

In queryRepairsForManage, the load-more branch cancels only when pageNo * pageSize > total. With total 30 and pageSize 15, after page 2 the product is 30, which is not greater than 30, so pageNo becomes 3 and a page that can hold no rows is requested. Using >= fixes this boundary. It keeps the 31 case working: 30 >= 31 is false, so page 3 is fetched. Before any response total is 0, so the first load-more still cancels, as the comment says. I'm updating the comment's worked example to match.

The second problem is that pageNo++ happens before the request. If the request fails, onFailure only calls super.onFailure and shows an error, and the counter stays advanced. If parsing throws (for example, a non-numeric pageJson.total), the catch just prints the stack trace, and the view gets neither a list nor an error. I could increment only on success instead, but the increment already feeds the outgoing request parameters. Rolling back with pageNo-- in both the catch and onFailure, guarded by the captured loadMore flag, is the smaller change. A refresh never touches the counter, so it must not roll back. The catch should also call view.showError with the same message onFailure uses.

Tests should check three things: total 30 cancels after page 2, total 31 fetches page 3, and a failed or unparsable load-more leaves pageNo unchanged and calls showError.